Adding a discount to the basket currently runs through an opaque shared dispatcher object selected by a numeric kind, which makes it hard to see or test what happens. A discount added twice should keep its existing basket row and only take the server's fresh data, while a new one gets its own time, amount and check flag. The basket write path needs to be readable and testable directly.

Right now NotifyUpdateCoroutine.invokeSuspend calls FileUtils.inTransaction on the database and hands it a DispatchLambda built with kind 8 plus the held DiscountUi and InsertData. The number 8 says nothing about what gets written, and the sibling ReleaseSourceCoroutine delegates to an equally unclear d_2.g. My plan is a small Kotlin file with two named functions. addToBasket checks for an existing row by discount id and, if one is there, only refreshes it. Otherwise it builds a full row from the discount and the insert data and saves it. refreshBasketDiscount rewrites the company, price, period, text, thumbnail, sort and value price columns, but leaves time, amount and the check flag alone. The coroutine then calls addToBasket inside the database's own transaction lambda, so the DispatchLambda import goes away. I also give the Function2 its generic parameters.

Edge cases: a null periodUi has to fall back to 0 for day start and finish. A repeat add must not reset the amount or the checked state. On the caller side, AddToBasketTracker moves to Dispatchers.IO and plain second timestamps. Tests should cover that a second add leaves amount and time unchanged but updates the price, and that a first add stores the given InsertData.